Every time a sound is played through MediaUtil.playMp3, a temporary file whose name starts with "ndtmpfile" is written to the app's cache directory. It is never removed, and the stream opened to read it is never closed. Over a long lesson session the cache fills with leftover sound files and open file handles pile up. If writing the file fails, the output stream is also left open. Playing a sound should leave no temporary file and no open stream behind, and sounds should still decode and play as they do now.

Today playMp3 decodes the byte array in place and writes it to a temp file in the cache directory. It then opens a FileInputStream on that file and passes the descriptor to the shared SoundPool through sp.load with the array's length. After that it only attaches the load-complete listener. Nothing closes fis and nothing deletes tempMp3, so each call leaks one descriptor and one cache file. The FileOutputStream is closed only when write succeeds, so a failed write leaks it too.

SoundPool.load takes its own duplicate of the descriptor. Once load returns, neither our stream nor the file on disk is needed, so I can close fis and delete tempMp3 right there. That is simpler than deleting inside onLoadComplete, which would mean carrying the file reference into the listener. It also beats sweeping old "ndtmpfile" entries on the next call, which would still leave one behind. For the output stream I'll wrap the write in try/finally so close always runs.

This breaks the current test. It checks the decoded bytes by listing the cache directory and reading the first temp file, and that file will no longer exist. Robolectric's own SoundPool shadow reads nothing from the descriptor, so I'll add a small shadow that extends ShadowSoundPool. It implements load(FileDescriptor, offset, length, priority) by reading exactly length bytes from the descriptor into a static array, and I'll attach it with @Config(shadows = ...) on that test. The read happens inside load, before playMp3 closes the stream, so the shadow sees the real contents. The java.nio.file.Files import goes away, and the stream and IOException imports come in.

The test should still check that the marked sound is decoded in place in the caller's array, and that the same decoded bytes are what the pool was given. The unmarked "ID3 plain" array must come back unchanged. Finally, after both calls, the cache directory should hold no file starting with "ndtmpfile". That last check is what guards against the leak coming back.